The item and invoice comparators each spell out "empty values sort first; two empties are equal" in a different hand-rolled way: local flags, nested ternaries, separate branches. Make the empty-description handling in the item description comparator match the rest, with identical ordering, so the sorting rules read uniformly.

Right now `ItemDescComparator.compare` stores two flags from `ValueUtils.isStrEmpty` on `getDescStr()`. If either is set, it returns 0 when both are empty, -1 when only o1 is empty, and 1 otherwise. That ordering is right, but the code shares no shape with the sibling comparators, which are converging on `Boolean.compare`. Since false sorts before true, `Boolean.compare(isStrNotEmpty(o1), isStrNotEmpty(o2))` gives exactly the same three outcomes and keeps the "empties first" intent in one expression. I could write `!isStrEmpty(...)` instead, but the not-empty helper reads more directly. I still need to confirm it exists in `ValueUtils` and is the exact negation of `isStrEmpty`, including for null. The later `"#"` handling stays as is.

This is meant to be a pure refactor. A test should pin down the cases: both empty gives 0, o1 empty alone gives a negative result, o2 empty alone gives a positive one. It should also check that null and "" behave the same. The price and the other description comparator put empties last by comparing `isStrEmpty` directly, so I must not mix the two polarities when aligning them.